Our logging calls pass the priority to Logger.log as a bare 4. Anyone reading StreamUrlCallback and the similar request and callback classes has to know what that number means. We want every such call to state the Android log level by name, so the intent is obvious and consistent. The logging behaviour should stay exactly the same.

Right now StreamUrlCallback logs its empty-result, success and failure messages under the "MultiLiveViewModel" tag with a hard-coded priority of 4. The same magic number shows up in DirectoryTreeCallback, in the cloud request classes such as StreamPullRequest and P2pServerConfigRequest, and in the user login requests. On Android, 4 is the value of Log.INFO. So the fix is to import android.util.Log and pass Log.INFO in place of the literal. Since the constant equals 4, the level Logger receives is unchanged and no filtering changes.

I'm not adding a project-level constant or a Logger.info helper. That would mean touching Logger's signature, and the Android constant already gives the value a name. I'm deliberately leaving the levels as they are, even on the failure paths where WARN or ERROR might read more naturally. This is a readability change only. A test, if any, should confirm the level Logger gets is still 4 for each message, and that the toast posting on failure still happens as before. Other files with the same pattern probably need the same treatment.